The job-show publish screen has no way to attach a topic to a post. Users should get a grid of topics on the publish page and pick one; the chosen topic is displayed (for example "#实习生活#"), saved with the activity as its topic name, and shown in front of the description in the feed. This lets posts be grouped and browsed by theme.

Today JobShowPublishFragment.onLoadData only calls initContentView, so the publish page has just the description field and the tag step, and the saved activity carries actDescription, actTags and actImageUrl but no topic. I will add an initTopics step in onLoadData that fills a topic grid, shows the picked topic in a label, and sends the topic name with the activity. The name is stored without the hashes ("实习生活"), and the feed puts "#…#" before the description. While in clickPublish I also fix a hang. It turns the publish button off right away, but only the add callback of the upload task turns it back on. When ClipImageCache has no bitmap, no task runs and the button stays off. So the missing-bitmap case must turn it back on at once, and the comment should say so.

The existing JobShowPublishTest should pin this down. It waits for the topic list to load, taps the second row of gridView_topics, and checks that tv_topic reads "#实习生活#". After publishing it asserts the stored topicName is "实习生活" and that the feed text becomes "#实习生活#第一次进实训楼". Topics probably load asynchronously, so the test waits rather than tapping at once.